The notification screen does not build. It calls two methods on its AVLoadingIndicatorView loader, `i()` and `f()`, which are probably not part of that view's usable API. The loader should appear when the list refreshes and disappear once notifications arrive. Other screens that use the same loader have the same problem.

Today `onRefresh` calls `aviLoader.i()`, clears `swipeToRefresh` at once and asks the presenter to `loadNotifications(userId, companyId)`. `showNotifications` calls `aviLoader.f()` and then builds a fresh `NotificationItemAdapter` and `LinearLayoutManager`. The names `i` and `f` are unclear. From where they sit, one must start the indicator and the other stop it. The library's own `show()` and `hide()` say that directly, so I use those. I avoid the `smoothTo…` variants so behaviour matches the other screens. The swipe spinner is cleared straight away, so this loader is the user's only sign of progress, and it must really show.

The same bad calls appear in the other loader screens, and they need the same fix. Nearby code has the same kind of unclear names: ActionBar calls `A`/`t`/`s`, `Utils.d` in view bindings, and a `com.brirelix.retrofit.Response` type in callbacks. Those should become the real `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `findRequiredViewAsType` and `retrofit2.Response`, or the build still fails. I still need to check whether a failed load ever reaches `hide()` on this screen. A test should pin down that the loader is visible after `onRefresh` and hidden after `showNotifications`.